A fiction report currently sends a fixed OS marker where it should name the fiction host the app is actually using. The report should carry that host, and also follow the `tormetra.server` property for local testing, so reports identify the fiction source they concern.

Today `FictionReportPresenter` builds the report request from the option type, the user's other text and a device string. As the final argument it passes `ApiConstants.OS_ANDROID`, imported from `app.network.api`. That value is a constant. It never reflects which fiction host the host check chose. The `ApiConstants` objects are scattered across several packages, and each caller reaches for whatever constant happens to fit, which is probably how the wrong value got into this slot.

I'll use the consolidated `app.network.config.ApiConstants` and pass its `fictionUrl`. That asks the Koin `HostModel` for the `HostType.FICTION` host's url. If Koin or the model is absent, it falls back to `DEFAULT_FICTION_URL`. When the `tormetra.server` property is set, that fallback is the server with its trailing '/' stripped. I'd rather read the live host than hardcode one, because the host can change at runtime. The device string stays as it is.

Whether the old `app.network.api.ApiConstants` still has other users needs a look. A test should pin down three cases:
- a stubbed fiction host ends up in the request;
- with no Koin, the request gets the default;
- with the property set, the request gets the server without its trailing slash.